The video service runs every time the app launches, and each run finds the same aarti videos again. Every match should be kept once in the gallery's stored list, and a test should prove this. Otherwise repeat launches could fill the gallery with duplicate titles.

Right now the test builds VideoService, starts it once, waits until storedTitles() is not empty, and then checks for exactly three titles in order: Dhoop Aarti at sunset, Kakad Aarti at dawn, and Madhyan Aarti. That covers the first launch only. In real use the service starts at each launch, so a second run finds the same videos and may store them again. One run cannot reveal that. I want the test to start the service a second time, the way a relaunch would, before it checks the list.

Waiting is the hard part. If storing works, the second run changes nothing, so I cannot wait for a change to appear. I will wait for a fixed window instead, 2000 ms on the clock, by reusing the existing await helper with a deadline. Then I assert the same exact list. Any duplicate from the second run would make that equality fail. Whether the service code itself needs a fix to skip already-stored videos still needs a look.